The StringSwitchMap constant tables in the style element classes, such as Style and TabStop2, wrap every string literal in a redundant (String) cast. This makes long name lists hard to read and review, and any reordering riskier to spot. The tables should read as plain literals while keeping exactly the same entries, order and lookup behaviour.

ATTRIBUTE_NAMES in Style is built by passing literals like "chart-properties" and "style:family" to the StringSwitchMap constructor, each prefixed with (String). A string literal is already a String, so the cast does nothing except add noise. The noise matters here because the comments say the position of each entry is the case label in parseAttributes. In TabStop2, for example, indexes 0–8 map to fields, and reordering changes which field an attribute fills. A reviewer has to check order carefully, and the casts bury the names.

I will drop the casts and leave every literal in the same position, so the indexes the switch statements rely on stay the same. I'll apply the same cleanup to the other tables like TabStop2 for consistency. One thing needs a look first: whether StringSwitchMap has an overloaded constructor where the cast would pick one over another. If it takes String varargs, removing the cast is harmless. A test could check that the index each name maps to is unchanged.